QR crack image uploads currently go through the same service call as ordinary crack-detection uploads. The QR flow needs its own upload call so that QR uploads can carry the QR code's size and value. This also means changing the crack-detection request no longer silently changes QR uploads.

Right now the delegate's uploadQrCrackImage just forwards every argument to webService.uploadCrackDetectionImage. The existing comment warns that any change to that method's parameters or response type also changes QR uploads. So the two features are coupled through one endpoint definition. The QR flow needs its last two parts to mean the QR code's size and value (qrSize, qrFrame) rather than generic metadata. I can't do that cleanly while sharing the crack-detection method.

I'll point the delegate at a dedicated webService.uploadQrCrackImage and replace the warning comment with one explaining that the final two parts carry qrSize and qrFrame. It also says the argument order has to match the service method's. The delegate signature still takes imageLabel as the last RequestBody, so I'm passing the same eight values in the same order. The service interface needs the new method declared with the matching part order and return type. Callers that build these RequestBody values probably need a look so they actually fill the last two parts with QR size and frame. A test should check that uploadQrCrackImage calls the QR service method, not the crack-detection one, and forwards the arguments in order.